The "add workout" dialog on the My Workout screen depends on appcompat internals: the form view, the OK and Cancel buttons and the dialog itself are set up through unclearly named builder fields and methods. It also uses listener classes from a package that is being retired. That is fragile and hard to read. The binding class also never releases the add button's click handler when it is unbound. I want the dialog built through the public AlertDialog API and wired to the shared workout and dialog listeners, with the same behaviour for the user. I also want unbinding to clean up properly.

Right now the add button's click handler inflates the form, with its number picker and name field. It then reaches into the builder's AlertController.AlertParams through builder.a and assigns params.t and params.s. It adds the buttons with builder.d and builder.c and creates the dialog with builder.a(). I can't tell what t and s mean from their names. They probably hold the custom view and a spacing flag, and builder.d and builder.c probably set the positive and negative buttons. Code like this breaks as soon as the library changes. It also pulls in OkClickListener and CreateWorkoutShowListener from the fitness.app.core package, which is on its way out.

I'll replace all of that with the public AlertDialog.Builder calls: setView, setPositiveButton, setNegativeButton and create. The ShowCustomDialogListener in app.workout takes over the on-show role. It now accepts a real AlertDialog and finds the positive button with getButton(BUTTON_POSITIVE). Its constructor order is name field, picker, activity, dialog, so the call has to match that. For OK I'll use the shared NoOpDialogClickListener with argument 1. I still need to check what that constructor argument selects, because it has to be the no-op case. The OK button keeps a listener, though its text alone is enough for the button to exist. The real handling is attached in onShow, because getButton only returns a button once the dialog is shown. That is why the wiring stays in the show listener and can't happen at build time. Cancel keeps a null listener, so it only dismisses. The button texts stay R.string.txt_ok and R.string.txt_cancel.

The class implements Unbinder but has no unbind. I'll add one that clears the add button's click listener and nulls the field, so the activity isn't kept alive through the anonymous handler. A second unbind call would hit a null field. That is a misuse by the caller, but it's worth keeping in mind. I'll make the target parameter final so the click handler can capture it. The AlertController import can then go away.

A test should open the dialog from the add button. It should check that the inflated form is the dialog's content and that both buttons carry the expected texts. It should also confirm that after show the positive button passes the picker and name values through to the activity. Finally, it should check that unbind leaves the add button without a click listener.